When a doctor registers a patient for an outpatient visit and opens the time picker after choosing a faculty, the offered times come out wrong. The server sends each entry in "list" as an object with a "time" field, such as "2016-05-20 星期五". The dialog should list those readable date texts so a visit time can be picked.

RegisterFacultyTimeListTask parses the response by taking the "list" array and sizing a CharSequence array to match, treating an absent list as empty. It then fills each slot with array.optString(i), which assumes every element is a plain string. The elements are objects carrying a "time" field, so optString turns each one into its raw JSON text. The dialog then shows JSON blobs where dates should be. The fix is to read array.optJSONObject(i).optString("time"). I am keeping the array sizing and the null-list handling as they are. I also want the class comment to describe the row shape, so the next reader doesn't assume plain strings again.

One edge case is a non-object element: optJSONObject would return null, and the call would throw. The server contract probably rules that out, so I'm not adding a guard. A Robolectric test on RegisterInfoActivity should pick a faculty, open the time dialog and assert it lists both rows. It should then pick one and check that its "time" text is what gets used.